In CheckListActivity's bindListeners, the intent's extras bundle sits in a local named with a typo, "extrats". Related activities have similarly unclear locals too. Rename these locals so they read correctly and the code is easier to follow. Behaviour stays exactly the same.

Right now bindListeners stores getIntent().getExtras() in a local called extrats. When the bundle is non-null, it reads the study, session and token parcelables and the recordingId string from it, then removes those four keys. The name is just a misspelling of "extras". It appears in the null check, in every read and in every remove call, so renaming only some of them would not compile. I am renaming every use to extras and leaving the key strings, the String.valueOf wrapping and the deprecation suppression untouched. When extras are missing, study, session and token still stay null and recordingId keeps its default.

The same cleanup covers locals in the sibling activities. study2 becomes study, format becomes html, storeOwner becomes component, queryParameter* get descriptive names, and the viewModel fields holding a ViewModelFactory become viewModelFactory. Any other references to those fields probably need a check. No test logic changes. Existing tests, or a plain build, should show that the extras are still read and cleared.